The payment-link test still skips the screens after the keypad. The comment says the keypad's Continuar does not reach the new-link form yet (issue 15), so the test calls the amount and link view models directly. That proves the data layer but not that a merchant can actually create and share a link. Now the form should be reachable, so the test needs to walk the real flow. That means entering an amount, continuing, choosing brand, payment method, establishment and installments, confirming on the summary, creating the link and sharing it. It should check that the backend records the typed amount.

Right now the test opens the payment screen, checks the inline error "Ingresá un monto" and that the container sits on paymentLinkFragment. After that it leaves the UI. It takes BrandSelectViewModel and PaymentLinkViewModel from Koin, sets the concept, validates "$ 1.500,50", and feeds brand, method, establishment and installment into the link view model by hand. It then asserts on the NewPaymentLinkButton state: the URL ends with the operation id, the amount is "1500.5", and the last stored link has that operation id. None of it proves the fragments are wired together, which is what issue 15 was about.

Since the keypad's Continuar should now lead to the new-link form, I drive everything through views. On the keypad I tap 1, 5, 0, 0, 5, 0 and wait until tvAmount contains "1.500,50". That confirms the keypad's formatting of centavos and thousands before I press `next`. Then I wait for the fcv_payment container to report createPaymentButtonFragment.

On the form I wait for rvwBrands to hold two rows, matching the VISA and MASTERCARD pair the old test asserted. I tap the first brand, wait for rvwPaymentType to fill and tap its first row. Next I open tvEstablishments, land on paymentButtonEstablishmentFragment and expect exactly one row, because the old test used `single()`. I pick that row and confirm through the toolbar's apply_filters_payment_link item. Back on the form I fetch its view again rather than reuse the old one, since the fragment may have been recreated. tvDues should only become enabled once an establishment is set, so I wait for that before clicking it. Then I choose "3 cuotas" on newPaymentLinkInstallmentsSheetFragment and wait for btnCreate to enable.

Every step goes through waitFor with a message carrying the visible texts. When the flow stalls under Robolectric, that message is the only clue to where it stopped. For the same reason I keep a few println lines around the summary, the created link and the share. I need row-tapping, item counting and current-fragment helpers. Whether the shared test base already has them still needs a look, and if not I add them there. I should also check whether these lists throttle taps the way other rows in the app do, since Robolectric's clock starts near zero.

The summary is reached when "Crear link" appears, and tapping it should land on paymentSharedFragment. I drop the URL-suffix check, because the URL is no longer in hand. Instead I read the last stored link from the backend and assert its amount is 1500.5. That ties the typed digits to what was actually sent.

Sharing has two plausible outcomes: a started share intent, or a feedbackSharedDialog destination. I accept either, checking Robolectric's next started activity through shadowOf. That needs the View and shadowOf imports. The amount assertion, the two-brand count and the single establishment are what the test should pin. The waits catch any missing transition between screens.